When location is off, the prompt that sends the user to the city picker relies on briefly swapping the location helper's shared context to the calling Activity and then back to the application context. This is fragile and can leave the helper holding an Activity. The prompt should use the caller's Activity directly, and the helper's stored context should stay untouched.

Right now, when location is disabled and the caller is an Activity that is not ZZSSMain, and G.ActionFlag.isShowedLocationServiceByCityPicker is not yet set, the code assigns this.context to the Activity. It then calls jumpToCityPicker(), which reads that field, and afterwards resets the field to context.getApplicationContext(). The field is shared state in LocationUtil. If jumpToCityPicker throws before the reset, the singleton-like helper keeps a reference to an Activity. Swapping the field around the call is also easy to get wrong if anything else reads it in between.

I'll give jumpToCityPicker a Context parameter and pass the caller's context straight in, so the field is never touched. The method's own instanceof checks then apply to the argument. Because the parameter has the same name as the field, those checks now read the argument instead of the field, which is what I want. Other callers of jumpToCityPicker, if any, still need a look so they pass a context too. A test should confirm that this.context stays the application context after the prompt path runs, and that the picker still opens for a non-main Activity.